The layout window and the GMG teams window each compute a slot's magic study level and its stat bonus with their own copy of the same logic. The two copies can drift apart. Both screens must show the same level and bonus for a slot, so that rule should live in one place next to the other slot facts.

Today LayoutWindow.positionLevel walks gameData.magicPositionNodes() and takes the first node whose position matches. It then looks that node's id up in nodeLevels, and a missing entry counts as 0. positionBonus returns 0 for any level of 0 or below. Otherwise it fetches magicPositionStep(level) and returns step.valueOf(position), or 0 when there is no step. GmgTeamsWindow.showMagicPositions does the same inline, with getOrDefault and a break. Formation already owns the per-slot facts such as elementOf and statOf, so I am moving the rule into two static methods there. They take the repository and the level map as arguments because Formation holds no state. I am not making GmgTeamsWindow call LayoutWindow's private helpers, since that would couple two windows.

In LayoutWindow the private helpers stay as thin delegates, so their callers do not change. The MagicPositionNode and MagicPositionStep imports go away. Behaviour must stay exact: the first match wins, a level of 0 or below means bonus 0, and a null step means bonus 0. A test should pin down duplicate positions, a node with no level entry, a negative level, and a level with no step.